The theme adapter and a few activities carry local variables that are assigned and never read, or that only alias a value already at hand. Examples are an unused view-holder cast, an unused layout inflater, an unused view id, and copies of literal defaults. They produce lint and IDE "unused" warnings and make the code harder to read. The cleanup must leave behaviour unchanged.

In the adapter's bind method, the case 0 branch casts the holder to NativeAdViewHolder and then never uses the result. The case 1 branch copies selectedTheme into ct and rowCheckBox into cb only to compare and set them once. The constructor fetches a LayoutInflater from the system service and then ignores it. I plan to drop the dead cast and the inflater. I will also inline ct and cb, so the comparison reads i+1 == selectedTheme and setChecked is called on themeViewHolder.rowCheckBox directly. Keeping the locals under better names would still leave pointless indirection, so inlining is simpler.

The meaning has to stay exactly the same. The 1-based check against i+1 keeps working, the image still loads keyboard(i+1), and case 0 still only logs. Removing getSystemService should have no side effects worth keeping.

The same sweep covers other files. In MainActivity I pass this straight to getDefaultSharedPreferences. In ThemeSelectionActivity.onClick I drop the unused id. In MainSettingsActivity I pass the literal defaults directly. Those getBoolean and getInt calls still throw their results away, and whether they are needed at all still needs a look. A test only needs to confirm that the checkbox state for the selected position and the saved preferences are unchanged.